The game loop has several gameplay bugs. Episodes only switch once, at the first 20-minute mark, instead of every 20 minutes. When the border starts shrinking, it only reaches half the configured final size. The scoreboard keeps the PVP and border countdowns after those events have happened. Players see stale or wrong information as a result.

In GameTask.run the episode switch fires only when timer equals exactly 1200, so the episode count never passes two. It should fire every time the timer is a nonzero multiple of 1200. The zero check matters so that nothing switches at the very start. For the border, setSize on the world border takes the full width. getBorderFinal is probably a half-size value, since the scoreboard shows it as "+x / -x". So I pass it doubled, and the final border matches what players read.

Once PVP turns on, each GameScoreboard should call updatePVP. Once the border starts shrinking, each should call removeBorder. Both loops take the values of the ScoreboardManager's map and cast each one to GameScoreboard, which assumes every entry there is one. That needs a check. In GameScoreboard, updateTime should compute the episode remainder with time % 1200. The size line should move up to line 9 once the border countdown is gone. A test should check that episodes switch at 1200 and 2400 but not at 0, that the border target is twice the configured final size, and that the scoreboard lines change at the PVP and border times.